The tempo picker's view model no longer lines up with the shared unit-conversion and value-formatting code. Its weight display converters and its speed-title lookup point at old names, so the file probably no longer builds. It should use the current shared converters and formatting helper. The picker must still show weights in kilograms or pounds, and the tempo titles, exactly as before.

Right now the view model picks a display converter by unit format. METRIC gets MetricWeightToDisplay, IMPERIAL gets ImperialWeightToDisplay, and any other value throws NoWhenBranchMatchedException. createTempoItem takes its title resource from UserProfileModelKt.getSpeedTitleRes. The weight and formatting code has moved to a shared set of converters and a ValueFormattingKt helper, so these references probably no longer resolve. I could write private lambdas or bring the old classes back. I'd rather reuse the shared converters, the way RangePickerViewModel does for glucose, so both pickers convert the same way.

The display side has to be the exact inverse of the storage side. MetricWeightToStorage only rounds kilograms to three decimals, so RoundTo3Decimals fits METRIC. The imperial storage converter, oddly named TimeProvider, turns pounds into kilograms. Its own comment says PoundsToKilograms does the reverse, kilograms to pounds, so that is the one for IMPERIAL even though the name reads backwards. I'll check its body before relying on it. The switch and its throwing default stay as they are, and getSpeedTitleRes is only a change of owner. Tests should cover three things. 10 lb stored as 4.536 kg should display as about 10. 72.54321 kg should stay at 72.543. Every StepSpeed should keep its title resource.